Several spots in the mine package and elsewhere compare against bare numbers: a literal 23 for the target SDK, 0 for the pager idle state, -1 for the result code, 4 for a visibility value. Readers must decode these from comments. Each should use the named framework constant instead, with behaviour unchanged.

In UserInfoPermissionHelper the REQUEST_STORAGE branch checks targetSdkVersion < 23 together with a hasSelfPermissions check on storagePermissions, and calls onStorageDenied when the permission is missing. The 23 stands for Marshmallow, but only the comment says so. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison identical while making the meaning plain. That needs an import of android.os.Build. The sibling helpers, AboutActivityPermissions and LivePermissionHelper, use the same literal check, so I'm changing them the same way to keep them consistent.

I'm keeping the condition and the early return as they are. There is no reason to move the check into a shared utility here, because the aim is readability, not restructuring. There is nothing new to test. Existing behaviour should hold: below target M with the permission missing, onStorageDenied fires and the method returns. The same pass covers the other literals in the project: ViewPager.SCROLL_STATE_IDLE, RESULT_OK, Toast.LENGTH_SHORT and View.INVISIBLE.